The insight schema creation action still uses the old connector API for its name, connection properties, OAuth handling, request parameters, row inspection and save directory. The other Graph actions, such as the insights table and the app insights schema writer, are being moved to a common action API, so this one has to move with them. A second problem: an unknown insight name currently surfaces as a NullPointerException inside the period lookup. It should instead raise a clear CreateInsightSchemaException naming the insight. The schema produced for known insights must stay the same.

Today the creator calls `initialize(paramContext)` and sets `createschema` on the connection with `set`. When `OAuthHelper.requiresOAuth` says so, it calls `OAuthHelper.authorize(client, ...)`, and then `validateConnection`. It reads Location with `props.get`, fills the request parameters with `set`, and casts `client` to `InsightClient` to call `retrieveInsights`. It finds value columns with `row.findColumns` and checks `row.getValueCount("value")`. It builds the save path from `connection.getLocationPath()`. Apart from `initialize` and `validateConnection`, which stay as they are, none of these names match the API that `InsightsTable` and `AppInsightsSchemaWriter` are moving to. Those classes now use `getSpec`, `isOAuthEnabled`/`applyOAuthSettings`, `setValue`, `getString` and `queryOperation` on the context. I'll adopt the same names here so the three actions stay consistent.

The mapping is mostly mechanical, but two points change where things come from. OAuth settings are now applied through `context`, not `client`, matching the `applyOAuthSettings(this.context, ...)` call in `InsightsTable`. The metric query also goes through the context cast to `InsightClient` via `queryOperation`, as `AppInsightsSchemaWriter` does. The order stays as it is: initialize, set `createschema`, apply OAuth only when enabled, then validate. The existing comments describe that order and should still hold. The comment above the cast still says `client` must be an InsightClient. I should reword it to say `context`, or the comment will mislead. The save directory becomes `getDefaultDirectoryPath()` in both places that build the path, so the schema-writing code and the output code agree on the directory. The trailing-separator handling stays as it is.

On the null metric: `parseMetric` returns null for a name it doesn't know, and the current comment openly relies on `getPeriods` throwing NullPointerException when it switches on that null. That gives the user a stack trace with no hint about the cause. I'd rather check for null right after `parseMetric` and throw `FacebookMessages.formatError("CreateInsightSchemaException", ...)`, with a message naming the insight. This matches the guard going into `AppInsightsSchemaWriter` for `InsightType`, and it reuses the error type the Location check already raises. I could make `getPeriods` handle null itself, but then the "unknown" case would live deep in the period logic and other callers would get a null back. The name in the message is the upper-cased one, because `insightName` is reassigned before the lookup. The lower-case form still goes into `InsightName` first, as it does now.

In the method that reports output, I'll add `paramContext.pushItem(null, null)` after setting `result`, `schemafile` and the message. That probably emits the output row under the new action context. I should check what `pushItem` does with null arguments before relying on it. `getSpec` keeps returning an empty string, as `getName` did.

Edge cases: a row with no `value_` columns still falls back to `values_value_*` with a strip length of 13, and the prefix lengths themselves don't change. The single `value` branch still needs exactly one `value` entry, a non-empty value, and no columns found yet. The period is still the last entry of the comma-split list. I have to confirm that `getNamesWithPrefix` accepts the same wildcard pattern strings as `findColumns`, because the code still passes `"value_*"` with the asterisk.

A test should show that an unknown insight name raises CreateInsightSchemaException with the name in the text, and that no request is made. It should also show that a known insight writes the same `.rsd` into the default directory, with a trailing separator added when missing, and that `result` and `schemafile` are set. Finally, it should check that a missing Location still raises the existing error.